In the outline layout, measuring the main subject's text gives a width that is not the text's real width, so the root node is sized wrong. The main subject should get a positive width that matches its text. An image on the main subject should also sit centred horizontally.

In caluleText the wrap limit comes from MaxWidth. A negative limit falls back to Integer.MAX_VALUE, and MAIN_SUBJECT always keeps Integer.MAX_VALUE, so that value is what DynamicLayout receives as its width. The measured width is then probably read from that layout, and a layout that is Integer.MAX_VALUE wide does not give a usable text width. It may come out as zero or a huge number. The fix I want: whenever the limit is still unbounded, I use StaticLayout.getDesiredWidth for the text (with line breaks already removed) and round it up with Math.ceil. The layout is then exactly as wide as the text. I prefer this to picking some large fixed cap, because the width then always fits the text. Because the check is on preWidth itself, deeply indented nodes with a negative limit get the same treatment.

While reading the same calculation I also see that the main subject centres its image as (max_W-image_h)/2. That uses the image height where the width belongs, so any image that is not square ends up off centre. I change it to image_w. For the test, I build a LINE_MAP LineMindTypeNodeUnit, create the root, and set its text to "Trip". After running caluleText, the root's textContent.width must be greater than zero.